The AI chat message repository's history call requires a page token even for the first page, so callers have to make up a placeholder when there is no previous page. Callers should be able to request the first page of a chat's history with no token at all. The file should also keep building after the helper conversions it relies on move to extension form. That covers mapping the history response and turning server error codes into AI chat errors. Existing error handling must behave exactly as it does now.

Today getHistoryMessageResponse takes a non-null pageToken: String and passes it straight to the data source together with chatId and pageSize. It maps the result through RepoAiChatHistoryMessageRes.toRepoResponse(response) and unwraps it with getOrThrow inside withContext on the io dispatcher. A first-page request has no token, so the type forces callers to invent one. I am making the parameter String?. That only works if the data-source call accepts a nullable token, so I still need to check that signature and the repository interface this class overrides, and update both if needed.

The conversion helpers are becoming extensions. toRepoResponse now sits on RepoAiChatHistoryMessageRes's companion as an extension on the response type, so I import it explicitly and call response.toRepoResponse(). toAiChatApiError now takes the error code as its receiver. Both ServerException branches, in stream-task creation and in cancellation, become exception.code.toAiChatApiError(exception.message). The arguments stay the same, so each branch still produces the same RepoCreateStreamingTaskResult.Failure or RepoCancelStreamingTaskResult.Failure. The history call still maps no server errors itself. As its comment says, any failure, including a mapping failure, becomes a failed Result through getOrThrow.

For tests, I want one case where a null pageToken is forwarded unchanged to the data source and the mapped response comes back successfully. I also want cases checking that a ServerException from create and from cancel still yields a Failure carrying the error converted from its code and message, and that a failed history fetch comes back as a failed Result.